The public accessors on MultiCastLayout have names that carry an odd "$LCMediaOpenSDK_release" suffix, for example getMargin$LCMediaOpenSDK_release and setPointView$LCMediaOpenSDK_release. That makes them awkward to call from application code and out of step with the plainly named accessors next to them. I want these members to use ordinary bean-style names: getGradientDrawable, getMargin, getMinDistance, getPadding, getPointChanged/setPointChanged, getPointView/setPointView and getWindowPoint/setWindowPoint. Behaviour must not change, and every caller inside the SDK must keep working with the new names.

Several accessors on MultiCastLayout have a "$LCMediaOpenSDK_release" suffix: the getters for the gradient drawable, margin, min distance, padding, point-changed callback, point view and window point, plus the setters for the last three. It is unclear why the suffix exists. Other accessors in the same class, such as getSmallWindows and the plain setters near windowSpace and parentWidth, use normal names. Any caller has to type the suffix, and this inconsistency is the whole problem. Each body is trivial. Most return a field. getGradientDrawable unwraps a lazy value and casts it to GradientDrawable. setPointView stores the view and installs a handler only when the argument is non-null. getWindowPoint returns null, and setWindowPoint does nothing.

The plan is a straight rename that leaves every body untouched. I'm not keeping the suffixed names as deprecated forwarders. The suffix looks internal and not meant as a public API, and a second name for each member would keep the confusion alive. Renaming getWindowPoint and setWindowPoint keeps the set consistent, but it doesn't mean I'm fixing their stub behaviour here. getWindowPoint still returns null and setWindowPoint still drops its argument. That is out of scope for a rename.

Everything that calls the old names must move with the rename. Inside this class, setGradientDrawableColor calls the gradient-drawable getter, so it switches to getGradientDrawable. Outside, PointChangedHandler reads the callback through getPointChanged when its kind is 2, then invokes it with the layout's qua and the coordinates. Other SDK classes probably call getMargin, getPadding, getMinDistance or the point-view accessors, and I still need to search the project for every remaining "$LCMediaOpenSDK_release" use. The getScreenMode$LCMediaOpenSDK_release$annotations stub stays as it is, because it isn't an accessor callers use. Subclasses can't override these methods because they are final, so no override signatures need updating.

Testing is mostly a matter of compiling the project. A small test should confirm that setPointChanged followed by getPointChanged returns the same callback. It should also confirm that setPointView with null leaves getPointView returning null, and that setGradientDrawableColor still runs through getGradientDrawable without error for a valid colour resource.